The sync record serializers, SharePut among them, still compile against an older set of serialization helper classes: errors.UnknownFieldException, serialization.GeneratedDescriptor, the serialization.* primitive serializers and annotation.StableMarker. They also treat whatever decoder.beginStructure and encoder.beginStructure return as the project's own StructDecoder and StructEncoder. These records need to build and run against the kotlinx.serialization runtime the rest of the code now uses. The encoded form must not change: the same serial names, element names, element order and field serializers.

SharePut.$serializer builds its descriptor in a static block as a GeneratedDescriptor named "pm.zappy.list.sync.SharePut" with 5 elements, starting with "key", "rkey" and "body", none optional. In deserialize and serialize it assigns the result of beginStructure straight to a StructDecoder or StructEncoder. Elements are then written through helpers such as writeObject and writeString. The helper classes it depends on live in ad hoc packages (errors, serialization, annotation). The records sharing this pattern, InvitePut, DeleteOp and SitemPut, follow it too.

The fix is mostly a relocation. UnknownFieldException comes from kotlinx.serialization. ArrayListSerializer, GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. The descriptor becomes a PluginGeneratedSerialDescriptor with the same constructor arguments and addElement calls. The beginStructure assignments are the harder part. In kotlinx, beginStructure returns the library's composite decoder or encoder, not our type. So I keep StructDecoder and StructEncoder from the encoding package and construct them around that result, rather than rewriting every read and write call against the library interfaces. That keeps the existing writeObject, writeString and close calls and the decode loop unchanged. PluginHelpers stays in the serialization package for now. The marker annotation on $serializer switches to c_2 from v2. That name is unclear, but it is what the rest of the module now uses alongside $stable.

Other files need the same treatment. InvitePut's nullable "to" wrapper becomes BuiltinSerializersKt.getNullable. SitemPut moves to kotlinx.serialization.json types, and its hashCode hashes the JsonObject itself instead of its content. I still need to check that the StructDecoder and StructEncoder constructors exist and delegate every method the serializers call, including close and the element-index loop.

The risk is silent wire drift, so a test should round-trip SharePut through a real format. It should check that the descriptor's serial name, element count and element names are unchanged. It should confirm that the fieldSerializers entries still decode the Recipient list and the long. It should also check that an out-of-range element index still raises UnknownFieldException.